Sign-in in SessionModel currently performs the whole sequence inline: auth request, token save, profile fetch, token clearing on failure, and applying the profile. That duplicates the shared action bodies the rest of the app runs through. Sign-in should use that shared path so its behaviour stays consistent in one place, without changing what the user sees.

Right now login in SessionModel calls session.api.login wrapped in call. It returns the failure's message, or it casts the result to LoginResponse and saves the token through session.tokenStore. Then it fetches getMe, clears the token if that fails, and casts the envelope's data to MeDto for session.applyProfile. ActionCoroutine already has a sign-in body, id 3, built on the RequestLambda and SessionRequestLambda request blocks. Keeping a second hand-written copy here risks the two drifting apart, for example if one of them stops clearing the token.

I'm replacing the body with an ActionCoroutine built from session, username, password, a null continuation and kind 3, cast to a suspend (Any?) -> Any?, and invoking it with null. I'd then map an ApiFailure result to error.message and everything else to null. That mapping only holds if body 3 returns the ApiFailure on either failed request and something else on success, so I still need to check that body 3 keeps the token clearing and applyProfile steps. A test should pin down three cases: a failed auth returns its message with no token saved, a failed getMe returns its message with the token cleared, and success returns null with the profile applied.